The input-method leak cleanup in MainActivity uses throwaway names such as arr, param, obj_get and v_get, and onKeyDown keeps its result in a variable called b. The download error callback also compares the progress status against a bare 2, so it is unclear which state it means. The code should read clearly, with names that say what each value is and the status check expressed as a named OkGo state. It should match the wording used in Main2Activity and SettingActivity, and behaviour must not change.

Today the cleanup routine reads the fields mCurRootView, mServedView and mNextServedView from the InputMethodManager by reflection. For each field that holds a View whose context is dstContext, it sets the field to null, and on the first View with a different context it breaks out of the loop. The names arr, param, obj_get and v_get hide that the array holds field names and the object is the served view. In onKeyDown, b is really "was this key handled": it is true on back (the double-press-to-exit path) and otherwise takes whatever super.onKeyDown returns. In the okgo callback, `progress.status == 2` only makes sense if you know the library's state numbering.

I plan to rename things in line with Main2Activity, which is getting the same treatment. That gives viewNames and viewName for the loop, fieldValue for the reflected object, servedView for the cast, and handled in onKeyDown. For the status check I will use com.lzy.okgo.model.Progress.LOADING, fully qualified, since this callback already names Progress that way. SettingActivity uses the same constant. This only holds as a pure refactor if LOADING is 2 in the okgo version we build against, so I still need to check that before relying on it. I am not touching control flow. The break here stays a break, even though Main2Activity returns at that point, and the progress-dialog update stays inside onError. Those are behaviour questions for a separate change.

No logic changes, so a test should check that outcomes are the same as before. Back pressed twice within the delay finishes the activities and returns true. Other keys return what super returns. The reflected fields whose view context matches are nulled. The dialog still updates while the status is the loading state.